The async task argument holders in our fragments, starting with AnnouncementsFragment's Args, take constructor parameters with cryptic abbreviations like tC, atF, iAwNT and _SO. Callers and reviewers cannot tell which positional value goes where. The parameters should read as the fields they fill, with no change in behavior.

Today the Args constructor in AnnouncementsFragment takes seven positional parameters named tC, atF, iAwNT, cK, mGTRDK, _SO and _MR. It copies each one into the matching public field: tenantCode, announcementTypeFilter, includeAnnouncementsWithNoType, communityKey, micrositeGroupTypeRouteDesignKey, sortOrder and maxResults. Several of these are Strings next to each other, so an IDE hint or a reader sees only letters, and swapping two arguments at a call site would go unnoticed. I'll give each parameter the same name as its field and assign through this., which is the plain Java idiom. I won't add a builder or named setters, because the fields are already public and a rename keeps every existing call site compiling unchanged.

The parameter order and types stay exactly the same, so callers need no edits. The same cleanup applies to the Args holders in VolunteerFragment, ThreadFragment, LibraryEntriesFragment and InboxMessageDetailFragment, and to VolunteerFragment's GetOpportunitiesTask asModal parameter, where the shadowing also calls for this. A test only needs to confirm that each constructor still puts each argument into its own field.